The item definition field that holds an equipment's category (weapon kinds 1–3, armour 10, shield 11, helmet 12, boots 13, accessory 14) is called `maxLevel`. That name is misleading, since it sits next to a real `maxLevelBase` field. It should be renamed so that every slot, unequip and skill check reads as a category check.

In `initRoleTable` and the item builder below it, the category argument is stored with `s.maxLevel = (short) category`. The comment above the table even says that maxLevel is the category. Every consumer then compares `slotData[...].maxLevel` against values below 10 or against 10 to 14 to choose an equipment slot, or against the weapon kinds 1 to 3. This happens in the save-state slot bookkeeping, the unequip logic in Battle, the story and stage forced-unequip branches, and the HUD skill-availability test. Right beside it, `maxLevelBase = 1` is a genuine level value, so anyone reading the code will mistake the field's meaning.

I'll rename the field to `category` on the slot-data type and update every reader in the same pass. Adding an alias next to it would leave two names for one value. The stored values and all comparison bounds stay the same, so behaviour should not change. Any leftover reference to `maxLevel` will fail to compile, which makes missed call sites easy to find. I'll also fix the comment. For a check, equipping and unequipping each category should still fill the same slots as before, and the two-handed weapon checks that clear slot 2 should still do so.